The notice list screen calls into the ARouter and MVPArms libraries through short, unclear names such as com.jess.arms.d.g, com.jess.arms.d.a_2, com.jess.arms.a.a.a_2 and com.alibaba.android.arouter.b.a_2. These do not match the libraries' public API, which makes the screen hard to read and maintain and leaves it out of step with other modules moving to the readable API. The screen should call the libraries' documented classes and methods for null checks, starting activities, showing messages, receiving the app component and routing. Its behaviour should not change.

NoticeListNewActivity reaches its libraries through names whose meaning is unclear. launchActivity and showMessage each call g.a on the argument and then com.jess.arms.d.a_2.a. From context, the first is a null check and the second either starts the intent or shows the message. setupActivityComponent takes a com.jess.arms.a.a.a_2, which it hands to DaggerNoticeListNewComponent's appComponent. initView calls com.alibaba.android.arouter.b.a_2.b().a(this) before returning the layout. The ivSet click handler builds a route to "/notice/PublishFileCirculActivity" with selectBookType and isPublish extras through the same chain. None of this is wrong in itself, but nobody can tell what these calls do without tracing them.

I'm mapping each call to the named API the other activities are switching to. The import of g becomes Preconditions, and both null checks use Preconditions.checkNotNull. launchActivity goes to ArmsUtils.startActivity and showMessage to ArmsUtils.snackbarText. The component parameter becomes com.jess.arms.di.component.AppComponent. Routing uses ARouter.getInstance().build with the same path string and the same withString and withBoolean extras, then navigation(this). I'm using fully qualified names where the sibling files do, so the screens stay consistent. A more thorough cleanup, such as extracting a shared base helper, would widen the change for no gain.

One call needs a careful look: the one at the top of initView. Its job is probably to fill the @Autowired fields before anything reads them. It now reads ARouter.getInstance().build(this). I still need to confirm that this method really performs injection rather than just building a postcard. Otherwise the autowired fields would silently stay null. DaggerNoticeListNewComponent's builder must also accept the AppComponent type, which depends on the generated component matching the library version.

The other modules, including meeting, mine and the collect screen, get the same treatment, except that SendErrorRecordActivity still calls .a("/contacts/SendErrorInfoActivity") on ARouter.getInstance(). A test should check that launchActivity starts the given intent and that showMessage shows the given text. It should check that a null argument to either throws before anything else happens. It should check that tapping ivSet routes to the publish screen with selectBookType set to "documentCirculation" and isPublish set to true. Finally, it should check that the @Autowired fields are filled once initView has run.